When an in-app web page such as the membership ad has a phone link, tapping it should open the dialler with exactly that number. Today the number the dialler gets is probably mangled, so users can't call straight from the page. The existing web ad test should also cover this tap.

ToastUtils.callPhone always builds the dial Uri as "tel:" plus whatever it is given. That is fine for callers passing a bare number. The web view client, though, most likely hands over the whole link the page asked to load. In that case the intent would carry "tel:tel:4000000000", and the dialler shows nothing useful. I still need to check how shouldOverrideUrlLoading routes tel: URLs to confirm this.

I would rather make callPhone accept either form, adding the prefix only when the string doesn't already start with "tel:". The alternative is stripping the scheme at the web caller. Changing callPhone keeps the number-only callers working unchanged, and any other place that forwards raw links gets fixed too. One gap: the check is case-sensitive, so an uppercase scheme would still be prefixed.

For the test, I'll extend the existing web ad test rather than write a new one, and rename it to say it dials the page's phone link. After the token is handed over, it fires shouldOverrideUrlLoading with "tel:4000000000". It then asserts that the next started activity's data string is exactly that link, which rules out a doubled prefix.